The equalizer service's binder interface has method names that do not match what the methods do. The activity reads bass strength through a "volume" getter and sets it through a "balance" setter. It reads the music volume through "band count" and gets its maximum from a "preset" getter. It shows the notification through a "loudness" setter. Anyone reading the screen or service code has to check a mapping in a comment to follow it, which makes mistakes easy. Every method should be named for what it does. Behaviour must stay exactly the same.

Right now the activity works only because each caller knows the hidden mapping. It calls getVolume for the bass dial and getBalance for the virtualizer dial. It treats getBandCount as the current volume step, getPreset as the volume ceiling, and setMode as the volume setter. setLoudness(true) refreshes the notification, setVirtualizer toggles every effect at once, and getPresetName and getPresetLabel supply the track title and artist. The interface's own doc comment admits this and sends readers to EQService.EQServiceBinder to learn what each method really does. In the service, the field effectController holds a PlayerMonitor, and currentPreset is passed as the audio session to every effect constructor.

The cause is simply bad naming, so I fix it at the interface. I rename every misleading method: getBassStrength and setBassStrength, getVirtualizerStrength and setVirtualizerStrength, getStreamVolume, setStreamVolume and getMaxVolume, getTrackTitle and getTrackArtist, showNotification, setEffectsEnabled, setPendingState and setAudioSession. The band-level bounds become getMinBandLevel and getMaxBandLevel. The old getMaxLevel takes the min name and getMinLevel takes the max name, which probably means the old names had the two bounds swapped. I need to check the binder implementation and every caller of those two so each call still gets the bound it expects. Once the names are honest, the mapping paragraph in the interface comment can go.

I could instead keep the old names and add wrapper methods or more comments at each call site. That would leave two sets of names on the same binder and keep the comment-as-map problem. The service runs in the same process and asInterface returns the local object, so there is no transaction code or external client to keep compatible. A plain rename is the cleaner choice. For the same reason I rename the service fields to playerMonitor and audioSessionId, and I cut the comment that explained currentPreset was really a session id.

In the activity I must keep behaviour identical. The volume code in increaseVolume, decreaseVolume, refreshState and onResume keeps the same arithmetic: step over max times volumeRotat.degreeRange plus minDegree. Only the call names change. The bass and virtualizer dials still switch to lit artwork only when their strength is above 0. The presetDirty window is unchanged: it is cleared before the five bands are applied and set back to true on index 4, and it gates the notification call. The comments that name setLoudness need updating so they don't point to a method that no longer exists. The power toggle still reads isEnabled and writes the negation.

There are other callers to update. EQService.EQServiceBinder has to implement the new names. Any widget, receiver or helper that calls through the binder needs a look, and so does whatever called setStereoWidth and setEnabled2 to switch the session or pending state. getReverb, setReverb, setBandLevel, getBandLevel and isEnabled already describe what they do and stay as they are.

For tests, the existing EQServiceTest cases should pass with only renamed calls and the same assertions. Turning effects off nulls equalizer, bassBoost and virtualizer and broadcasts ACTION_UPDATE_UI. Setting bass to 700 and virtualizer to 300 reads back and reaches the effects' rounded strengths. The arrow actions clamp within 0 to 1000 in steps of 10. A check that getMinBandLevel is at most getMaxBandLevel would also pin down the bounds-naming question.